In the yield upgrade dialog, the right-hand column already shows the longest product by default. If the user presses upgrade without opening the period picker, though, the confirm listener receives null. Confirming the displayed default should pass that product's id.

The dialog fills mList from the response and picks the product with the most days through a stream max on days. It stores that product in currentYield and calls refreshPeriodDisplay, so the user sees it as the choice. currentId is written only by the StationCoinDialog selection. The confirm handler passes currentId to confirmListener.onConfirmClick, so the id sent can differ from what the screen shows, and it is null when the picker was never opened. The fix is to set currentId from currentYield.id at the same point the preselection assigns currentYield, using the same string form the picker probably uses. I'll check that against the picker code.

I'm not changing the confirm path to read currentYield, because a later pick still goes through currentId. When the list is empty, currentYield becomes null, and currentId is null unless something set it earlier, which I still need to check. The header comment and the inline confirm comment both say the automatic preselection never sets currentId, so both need rewording. A test should load a list and confirm without picking, and expect the max-days id to be passed. It should also check that a later pick overrides that id.